Composable invokers such as ComposableInvoker3 cast their first argument to the concrete UiComposer class instead of the general Composer type. This ties every callback to one implementation. Callers should be able to pass any Composer and have content render through the same paths as before.

Right now ComposableInvoker3.invoke checks the kind byte. For kinds 0, 1, 2 and everything else, it casts p1 to UiComposer. Then it calls control.Content with callback, modifier, that composer, and BitUtil.updateChangedFlags of changed with bit 0 forced on. The cast is the only place the concrete class shows up. Content probably only needs the Composer contract, so narrowing to UiComposer adds nothing. It would also throw a ClassCastException if some other Composer arrived. I'm widening the local type in all three branches to Composer and leaving the flag arithmetic and branch structure untouched.

The other option is to keep UiComposer and add a separate code path for other composers. That would fork every invoker, so it's worse. The same widening has to go through ResponseResolver, ItemChangeListener, ContextElement2 and the other TwoArgFunction and Callback2 lambdas. Content's parameter type still needs a look to confirm it accepts Composer. A test should pass a non-UiComposer Composer for each kind value and check that Content receives it with the same updated flags.